The PDF-building task keeps its list of image files as a raw ArrayList, so it has to copy it into a typed local before iterating. It also carries throwaway locals like a boxed Boolean that exists only to hold true. The code should read cleanly and be type-checked at the constructor, with no change to how PDFs are built or reported.

Today PdfCreateTask stores `files` as a raw ArrayList and takes a raw ArrayList in its constructor. In `run`, it assigns that field to an `ArrayList<File>` local named `files_`, which compiles only with an unchecked warning, and then loops with a variable oddly named `path_`. On success the UI-thread runnable boxes `true` into a `Boolean isOK` and passes that to `callback.onPdfCreated`. None of this is a behaviour bug. It is noise, and the raw type means a caller could pass a list of non-File objects and only fail at runtime when the loop casts.

I want to make the field and constructor parameter `ArrayList<File>`, iterate the field directly as `file`, and pass the literal `true` to the callback. Typing the field is better than keeping the raw field and silencing the warning, because the compiler then checks callers. Those callers probably already pass the activity's `ArrayList<File>`, as ShareFilesClickListener reads it, but each construction site still needs a look in case one passes a raw list. The loop keeps its interrupt check before each file. The callback keeps its true-and-outputPath arguments and still hides `progressLayout` afterward. A test should pin down that an interrupted load thread still stops the loop without sending the success callback, and that a normal run still reports true with the same output path.